The tutorial helpers are split across two classes. TutorialHelper is an empty placeholder whose doc says its helpers live on TutorialHelper2. Callers such as the project list must import TutorialHelper2 to ask whether a scene is a tutorial project, which is confusing. We want one tutorial helper class under its plain name, with every caller using it and behaving as before.

Today ProjectManagerFragment imports TutorialHelper2. In openSelectedProject, when the entry is at index 0, it calls TutorialHelper2.isStepAvailable on the project's scene id before resetting the fade values and opening AudioActivity. The Javadoc above that method also names TutorialHelper2. The class TutorialHelper sits empty beside it, and its comment points readers at TutorialHelper2. The cleanest fix is to move the helper's contents into TutorialHelper: the accessibility hide and show helpers, the delay constants, and the cached step data loaded from the tutorial JSON. Then every caller repoints at it.

The other option is to keep TutorialHelper2 and delete the empty class. That would leave the awkward suffixed name in every call site, so I am choosing the rename. In this file the work is only the import, the isStepAvailable call, and the comment. The logic is unchanged: the index-0 check, the setShowRecording call and the fade values all stay as they are. Other callers need the same swap, including SelectableTrackAdapter, TrackListAdapter, BackupSelectFragment and BaseWaveformAdapter. I still need a search for any leftover reference to TutorialHelper2 before I remove it. A test should confirm that isStepAvailable gives the same answer for tutorial and non-tutorial scene ids through the renamed class.